The shared dispatcher class `a_2` routes Gson map construction, ID3 frame filtering, Tink key templates, parsing, serialization and primitive construction, NIM message transforms and debug logging. All of it goes through short, unclear helper names (`ConstructorConstructor.i()`, `Id3Decoder.a`, `HmacProtoSerialization.c`, `c_2.z`, and others) that the code we build against cannot be relied on to provide. Each behaviour should instead reach the libraries' public APIs and the project's own named classes, with the same results as before. That keeps the class buildable and testable against the real library versions.

Today `a_2` implements about a dozen single-method interfaces and switches on `this.type`. Each branch forwards to a helper with a one- or two-letter name: `ConstructorConstructor.i()`, `Id3Decoder.a`, `EciesAeadHkdfPrivateKeyManager.e()`, `AesCmacKeyManager.c()`, `PredefinedSignatureParameters.l()`, `HmacProtoSerialization.c`, `XAesGcmProtoSerialization.b`, `HkdfPrfProtoSerialization.a`, `Ed25519ProtoSerialization.a`, `JwtRsaSsaPkcs1SignKeyManager.createFullPrimitive`, `c_2.z`, and a logger reached as `com.netease.nimlib.log.c.b.a_2.d`. I can't count on any of these being public members of the Tink, Gson or media3 versions we compile against. On the NIM side, the cache classes now go by `CacheEntry` and `QChatMessageCacheManager`. So I want each branch to say what it means through an API that clearly exists.

Most mappings are direct. The Gson object constructor should hand back a fresh `LinkedTreeMap`. The frame predicate can delegate to `Id3Decoder.NO_FRAMES_PREDICATE.evaluate` with the same five arguments. The templates become the named Tink methods `rawEciesP256HkdfHmacSha256Aes128CtrHmacSha256CompressedTemplate()` and `rawAes256CmacTemplate()`, plus the constant `RSA_SSA_PKCS1_4096_SHA512_F4`. The existing type comments still hold: 16, 19, and everything else.

For parsing and serializing, I could look up each per-algorithm proto serialization class's public entry point. Routing through `MutableSerializationRegistry.globalInstance()` is simpler and uniform. Parsing takes the `ProtoKeySerialization` directly. Serializing keeps the existing casts, so cases 15 and 21 and the default still fail fast with a ClassCastException on a mismatched type, and it asks for `ProtoParametersSerialization.class`. The registry methods throw `GeneralSecurityException`, so `parseKey` and `serializeParameters` must declare it. The functional interfaces probably allow that, and I need to confirm the import is present. This path only works once the relevant configs have registered their serializations.

The JWT default in `constructPrimitive` is the trickiest part. Rather than calling a key manager's internal full-primitive factory, I import the `JwtRsaSsaPkcs1PrivateKey` into a one-entry `KeysetHandle`, make it primary, and obtain `JwtPublicKeySign` through `RegistryConfiguration.get()`. The edge case is the key's ID requirement. If `getIdRequirementOrNull()` is null, the entry needs `withRandomId()`. Otherwise the imported entry already carries the key's ID and must not be overridden. This depends on JWT signature config being registered beforehand. Case 14 stays on `Ed25519Sign.create`.

Other files need to change with this. `QChatMessageCacheManager.unwrapProperty` is private and must become public, because the `transform` default case now calls it with a `CacheEntry`. I'll open up `sessionKeyFromMessage` alongside it. Case 27 still calls `q_2.d`, which needs to exist and map a `MsgTypeEnum` to its ordinal, null to null. The comment in `transform` should name `CacheEntry`. `logDebug` should go to `NimApiLogger.log(tag, prefix + suffix)` with no separator, keeping the tag-last parameter order. `DatabaseCorruptionHelper` can then log its skip message through `a_2.logDebug`, passing the prefix and the database name separately, and the output text stays the same.

A Robolectric test should register `TinkConfig` and `JwtSignatureConfig` first. It should pin down several things:
- An Ed25519 signer from type 14 produces signatures that `Ed25519Verify` accepts.
- A type 0 signer on an RS256 key with an ignored kid produces a token that a public-key verifier keyset validates.
- Parse and serialize round-trip through the registry for XAesGcm, HkdfPrf and Ed25519 parameters.
- Each template type yields the expected parameters.
- `transform` returns the ordinal for 27 and null for a null `CacheEntry`.
- The Gson constructor returns an empty `LinkedTreeMap`.